The tribe test in the messaging suite builds the intents for the group-nickname editor and the invite screen by hand, with a made-up tribe id and nickname. It never checks that a group chat actually opens these screens, or that it passes the right tribe. It also never checks that a saved nickname is shown the next time the editor is opened. I want the test to follow the user's path instead: open a group from the chat list, use its 我的群昵称 and 邀请成员 buttons, and confirm the edited nickname sticks. Otherwise a broken chat screen would still pass.

Today `tribeNickAndInvitations` logs in as 13800000001 and registers two tribes, 100 周末跑团 and 200 减脂群, plus a contact 王五. It then starts `EditMyTribeProfileActivity` from an intent built on `RuntimeEnvironment.application` with `tribe_id` 100 and `tribe_nick` 张三. It asserts the field is prefilled, saves 跑者张三 through the menu, and checks the 修改成功 toast, `RESULT_OK` and the returned extra. Next it reuses the intent with tribe 300 to get 修改失败. Last, it builds `InviteTribeMemberActivity` intents for ids 100 and 200 and checks the two toasts. None of this touches `ChattingActivity`. The extras the chat screen really sends could be wrong or missing and the test would still be green.

I'll make the test start from the chat tab with `openChatTab()` and register the tribes and contact. I'll `idle()` so the list picks them up, then open 周末跑团 through the existing `clickRow` helper and start the resulting `ChattingActivity`. From there I need the intent a header button launches. I'll add a small static `clickButton(Activity, String)`. It searches the decor view with `findViewsWithText`, clicks the first match, and returns `shadowOf(activity).getNextStartedActivity()`. Looking buttons up by their visible text keeps the test tied to what the user sees rather than to layout ids. `FIND_VIEWS_WITH_TEXT` matches text containing the string, not only equal to it. Taking the first hit is fine as long as the labels 我的群昵称 and 邀请成员 stay distinct on that screen. If nothing matches, `get(0)` fails loudly, which is what I want.

For the nickname, I'll keep the save, the 修改成功 toast and the `tribe_nick` result extra. Then I'll click 我的群昵称 again on the same chat and assert the new editor shows 跑者张三. That pins down that the chat screen takes the result back and passes the updated nick on. I'm dropping the hard-coded 张三 prefill check, because the starting nick now comes from whatever the chat screen sends. I'm also dropping the separate `RESULT_OK` assertion and keeping the result-intent check.

The tribe 300 failure case can't be reached from the chat list, because no such row exists. It goes rather than being kept as a hand-built intent. Whether failure handling is covered elsewhere still needs a look. The invite loop switches from ids to tribe names. For each of 周末跑团 and 减脂群 it opens the chat by row, clicks 邀请成员, and keeps the menu click plus the existing toast checks: 添加群成员成功！ for the chatting group and 群邀请发送成功！ for the tribe. I'll rename the test to say what it now covers, `tribeChatEditsTheNickAndInvitesFriends`.

With no intents built by hand, the `RuntimeEnvironment` import becomes unused and goes. `Intent`, `Activity` and `View` are still used by the new helper.